TripDetailsModel builds its hashCode and toString on two small helper classes, DataClassUtils and HashUtils. The project is moving these helpers onto its shared util.StringUtils class, and this model still points at the old ones. It needs to use the shared class so it keeps compiling alongside the other files being moved the same way. The model's behaviour has to stay exactly as it is. Trip detail models that are equal must still hash alike, and the debug text must still end with the hasHidablePanel value and a closing parenthesis.

Right now hashCode in TripDetailsModel starts from Long.hashCode(tripId) times 31. It then folds in each field. Nullable strings and objects go through DataClassUtils.addHash, and the boolean flags inProgress, hasVisualisation and showFullPanel go through HashUtils.addBooleanHash. The rest is inline arithmetic: distance, time, tripViewData and originalTrip are added directly, and tripRatingModel, tripColorSettings, hint and promoVariant get a null check that adds 0 when null. toString builds a StringBuilder and closes with DataClassUtils.appendLast, passing the builder, hasHidablePanel and ")".

The need is simple. The old helper packages, datautil and hashing, are being folded into util.StringUtils, and this file has to follow. In the shared class, hashString matches addHash, hashBoolean matches addBooleanHash, and finishToString matches appendLast. Each call keeps the same argument order: the running value, the multiplier 31, and then the field. For finishToString it is the builder, the flag and the suffix.

I only swap the call targets and leave the nesting and the inline arithmetic alone. The other option would be to write the 31-multiply steps inline or use Objects.hash. That would make this file look unlike its siblings and could change the hash values if the ordering or the null handling drifted. Keeping the same shape means the numbers stay put, as long as the new helpers do what the old ones did. I still need to check in StringUtils that hashString adds 0 for a null string, as the comment on hashCode promises, and that hashBoolean uses the same true and false contributions. Both old imports turn into the same util.StringUtils import. Java accepts a repeated single-type import of the same class, so this compiles, though it reads oddly.

Nothing else in this file should move. The field list, the multiplication order and the toString labels stay the same, and so does equals, which these helpers do not touch. Other files in the same sweep are having their imports retargeted too. Callers of this model are probably unaffected, because the method signatures do not change.

A test should pin down a few things. Two models built from identical values must give equal hashCode results. The hash should match a value worked out by hand from the fold, with 31 per step, 0 for null nullable fields, and the boolean contributions. The fields worth covering are fullTripDate, tripVisualisationUrl and the three booleans. Flipping a single boolean, or nulling a single string, should change the hash. toString should end with "hasHidablePanel=" followed by true or false and then ")", so the finishing helper is shown to append the flag and the suffix in the right order.